Across the UI tests, opening a dialog by tapping is written as the same three steps every time: read the latest dialog, perform the click, then fetch the new dialog. This repetition clutters tests such as OverviewTest. The wanted outcome is a single short, readable step with the same behaviour.

In OverviewTest, overviewShowsTheWeeksAndThePlanChoices keeps the result of ShadowDialog.getLatestDialog(), clicks planView.settings, calls forgetStarted(), and only then calls newDialog("the plan settings", before) and clicks R.id.overview. The test file imports ShadowDialog only for that snapshot. PlanEditTest, ActiveRestTest, PlanFlowTest, ExerciseTest and dropDown all do the same thing. I'll add a shared helper that takes a description and a tap lambda, snapshots the latest dialog, runs the tap and returns newDialog(what, before). That is better than each test wrapping the pattern privately, the way ExerciseTest already does with openExercise.

Here the dialog is currently looked up after forgetStarted(). Moving the lookup ahead of that call should be harmless, since forgetStarted probably deals with started activities and not dialogs, but I'll check that. Once the ShadowDialog import is unused I'll drop it. The test must still open the settings dialog, click Overview, and see the weeks.